Pages need a simple way to run something once after a delay, on the main thread, through the same helper object they already use for request transformers. At present it offers no delay. Callers would each build their own timer and pick a scheduler themselves.

RxTransforms today holds only request transformers and the unauthorized-response predicate, which calls OrderNavigator.handleUnauthorized for codes "-2" and "-3". It has nothing time-based. Pages that reference it under the RxUtil alias probably expect a delayed tick they can subscribe to and then touch views. So I'll add a @JvmStatic timer(ms) that returns Observable.timer on AndroidSchedulers.mainThread(). The return value stays a plain Observable<Long>. @JvmStatic keeps it callable from Java the way the other members are.

I schedule on mainThread() rather than the default computation scheduler. Otherwise every caller would have to remember observeOn, and view updates would hit the wrong thread. The unit is fixed to milliseconds, so the only import needed is TimeUnit.

Edge cases: a zero or negative delay still emits a single 0L promptly. Callers must dispose on teardown themselves.

A test should check that exactly one value, 0L, arrives after the given delay, using a test scheduler hook for the main thread.